Reading a saved file back should return exactly what was written, line breaks and trailing newline included, and should not leave the file open afterwards. The file read/write helper's test only covers a single word, so neither property is checked today.

The test in writeReadDeleteInADirectoryOfTheAppsFiles writes "hello" and reads it back. A one-line value with no newline would pass even if FileIO.read dropped line separators or the final newline, as a readLine-and-append loop probably would. Nothing checks that read closes its stream either. I still need to look at FileIO.read itself and likely fix it, but first the test has to pin both behaviours down. I will write "hello\nthere\n" and expect exactly that string back.

For the leak check, the tests run on the JVM, so after the read I can list /proc/self/fd. I resolve each entry with getCanonicalPath and assert that none of them equals the canonical path of a.txt in the notes directory. Canonical paths avoid false misses through symlinks. getCanonicalPath throws IOException, so the test method has to declare throws Exception. The check goes before the delete, so it tests what read leaves behind, not what happens after cleanup. One caveat: listFiles returns null where /proc is missing, so this test assumes a Linux host.